The comment tests for a chapter stop at posting a top-level comment. Two other things a reader does in that list have no coverage: tapping a comment to open its thread and posting a reply there, and tapping a comment row's more button to get its option sheet. The tests also press the send button by calling performClick directly, which skips the touch path a real finger goes through. I want tests that reach these controls the way a user does. I also want them to check that a reply appears after the existing replies in the thread, and that the more button brings up the sheet with the copy-link option.

Right now job26CommentPostedFromTheChapterShowsInItsList builds a ProgramHost and runs NovelReaderActivity for novel 101, chapter 1002. It waits until the WebView has loaded its data, clicks btnComment, settles, and asserts that the top activity is CommentActivity. It then fills editTextMessageCommentStickerBox and calls performClick on imgBtnCommentStickerBox. That call goes straight to the click listener. A view that another view covers, that is disabled, or that relies on touch handling in a RecyclerView row would still look like it works. The new cases are about tapping rows in a list, so they need a real touch, and the existing send should use one too.

Every new test has to reach the same comment screen through the reader, so I am moving that setup into a private helper, chapterComments(novelId, chapterId), which returns the CommentActivity. Job 26 calls it with 101 and 1002. The reply test needs chapter 1001, where the comment "I love the idea of memories in fruit." already has the author's reply "Thank you! More in the next chapter." The helper keeps the class assertion, so a wrong screen fails right away and not later inside a text wait.

For the touches I am using ProgramHost.tap(window, view) with the activity's decor view as the window, in place of performClick. I am also using ProgramHost.textView to find a row by its text and ProgramHost.texts to read a subtree's text. The announcement test is moving to the same tap call for btnFullNegative, so this matches the rest of the suite. To open the thread I tap the comment's TextView and wait for the author's reply to show. I then type a reply into the same edit box and send it with the same button. I am assuming the thread view reuses those ids in the same activity.

The thread's reply list lives under contentContainer. Its paging posts work with delays, so Screen.waitFor probably won't advance the main looper far enough. Inside AppSession.until I call ShadowLooper.idleMainLooper with 100 milliseconds on each poll, which moves delayed posts along. The check reads only the thread container, so the top-level list can't match the reply text by mistake. Once the reply shows, I assert that the author's existing reply comes before the new one in the thread's order. In job 26 the new top-level comment comes first, so the two orders are opposite.

For the more button, bob logs in and opens chapter 1002. I find the TextView for "The bell detail is lovely." and walk up through its parents until one has a viewMoreOption child. That lands on the row without depending on the exact nesting depth. I tap that button and wait for a dialog with the copy_link string. I use the resource string, not a literal, so a translation change can't break the test. Bob is probably not the comment's author, which is the common case for that sheet. If the walk ever gets past the row without finding the button, it fails when the window's root parent can't be cast to a View, and not by hanging.

These tests should establish three things: a real tap on send posts the comment, tapping a comment opens its thread and a reply lands after the existing replies, and a tap on the more button opens the sheet. Nothing here asserts the exact contents of the sheet beyond copy-link.